The map position picker can't be reached from anywhere in the app. Nothing opens it, so its only test launches it directly. Users adding a new address should be able to pick the location on a map from the new-address form, and the picked province, city, district, address and coordinates should come back to that form. The test should then use the real path a user takes: from the Me tab, through the profile and address list, into the new-address form. That way the picker is checked where it is actually used.

Today the picker is an orphan. The test launches PositionSelectActivity by itself, taps tv_right, and checks that it finishes with result code 10000. It also checks that the result carries exactly six extras: address, city, district, lan, lon and province. AddressNewActivity already starts SearchAddressActivity under request code 2000 and reads the same kind of result in onActivityResult. So the simplest link is a new map entry, tv_map, in the address form's layout. Clicking it should start the picker with startActivityForResult under that same code 2000, and I won't add a separate request code or a second result handler. The binding class also has to grow to include the new view, which brings the form to eight views with ids.

There is one edge case. AMap's servers can't be reached in the test environment, so the camera never settles and reverse geocoding never runs. The six keys come back with empty values, and the form still has no area.

The test should log in a fresh user and follow the real route: open Me, tap the avatar, open the address list, then the new-address form. It fills in a name and phone, taps the map entry, and inside forResult taps confirm on the picker, checking the result code and the six keys. Last, it submits with tv_sure and expects the "请输入所在地区" toast. That proves the empty answer was taken in without making up an area.